When a login is refused at checkout, the cart screen logs the user off and sends them to log in again. After that re-login, the items they had in the cart are gone. The same cart should carry on after logging back in, now using the new password.

Today logOff in User removes the stored user from preferences and clears currentUser, but it does nothing with currentTicket. The cart lives only on that user object, so it vanishes with it. LoginActivity then builds a fresh User and saves it, and that new user starts without a ticket. CartActivity logs off on a refused login and expects to resume with the same cart, so that flow quietly empties the cart.

I'll keep the outgoing user's ticket in a static field, guarded by the same User.class lock that logOff already holds. I'll add a take method that returns the ticket and clears it in one step, so a cart is handed over only once. LoginActivity sets it as the new user's current ticket right after setPassword and before save. The comment there says the ticket is built with the password, so I should probably check that setCurrentTicket or save brings the ticket onto the new password. If nothing was left, the take returns null, which should match today's state for a fresh login.

The test logs in again after the refusal and returns RESULT_OK to the cart screen. It should check that the cart still has its one item and that its password is now "anchor1".